The HTTP request code calls the header-flattening helpers as members of a named header-utilities object, but in this file they exist only as top-level functions. Those calls need something to resolve against, so the header helpers should be reachable under that name with the same behaviour.

This file defines top-level helpers: flattenHttpHeaders turns a map of header name to list of values into a single-valued map, unflattenHttpHeaders does the reverse, and isCompressed treats a missing Content-Encoding or "identity" in any case as uncompressed. The request code refers to an HttpHeaders object with flattenHttpHeaders and unflattenHttpHeaders members. That object does not exist here yet. The cookie helpers have the same gap, and I will probably close it the same way with an internal HttpCookies object next to them.

I would rather not move the logic into the object. Each member will just call the top-level function through its fully qualified name in com.valsafen.android.internal.network.http. Inside the object, an unqualified call would pick the member itself and recurse forever. Keeping the top-level functions leaves any existing callers working. A test should check that the object's results match the top-level functions, for example a round trip through flatten and then unflatten.